PolicyHelper no longer builds against BrowserActivity. It still passes the POST body under the named argument postData, but the browser's start and createIntent helpers now name that parameter byteArray. Auth-required policy URLs must keep opening with their POST body, and all other URLs without one.

PolicyHelper checks whether the URL contains a decoded marker string. When it does, it passes the result of 构建载荷体() to BrowserActivity.start or BrowserActivity.createIntent as the POST body, and otherwise it calls them with just the context and url. The browser side has renamed the byte-array parameter to byteArray, in line with the rename of defaultUrl to byteArray on the WebFragment.newInstance call it makes. Because PolicyHelper uses the named argument postData, neither call site compiles any more.

The fix is simply to use byteArray as the argument name in both branches. I keep the named form instead of switching to a positional one, because it guards against a silent mix-up if the parameter order ever changes. The matching logic and the no-body branch stay as they are. Other callers that pass postData probably need the same rename, so I still need to check them. A test should confirm that a matching URL yields an intent carrying the byte array and that a non-matching one carries none.